Event types are currently spread across several separate enums named EventType, in different packages (constants, events, eventtypes). The fragments' switch-mapping classes each index into whichever one they import, so the same event, such as POST_LOGIN_EVENT, exists in several places. We want one shared enum of these actions that every switch map and the code that dispatches on them use, so events mean the same thing everywhere. Adding an event should need one edit, and a switch should never be keyed to a different type than the value passed to it.

Today this comment-like switch map builds an int array sized from the values() of the EventType it imports from constants, and fills eight slots (COMMENT_LIKE through POST_LOGIN_EVENT) with case indices 1 to 8. Each write is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Sibling maps do the same thing against EventType from events and eventtypes. Because these are different types, each map only fits the enum it was built from, and constants that recur across them probably drift.

I'm pointing every map, this one included, at a single enum, app.player.settings.CommentAction. The array is sized from its values() and indexed by its ordinals. I keep the public field names as they are, including $SwitchMap$constants$EventType, so that the switch sites reading them don't need renaming in the same step. Keeping one enum per package with a translation layer between them would keep the duplication I'm trying to remove. Because the tables are computed from ordinals when the class initialises, the new enum's ordering doesn't matter.

The risk is that the per-entry catch hides mistakes. If the shared enum lacks, say, UNDO_REPORT_COMMENT, its slot stays 0 and that case silently never fires. The enum must therefore hold every constant these maps name. Every caller that passes an event into these switches must also move to the new type. I'll still have to look at the switch statements and any remaining uses of the old enums. A test should check that each mapped constant resolves and gets its expected nonzero index.